An admin with only the Auditor role can currently call Server.createPath and create store directories on the server. Auditors are meant to observe, not change server state, so this call should be refused with an access-denied error and no directory should be created.

In StorePathHandler, createPath is annotated with adminRole=AdminRole.AUDITOR. As I understand the annotation, it sets the minimum admin role allowed to invoke the call, so read-only auditors can reach a method that creates a directory from the "path" parameter. That looks like a copy of the role used by the neighbouring read-only handler methods rather than a deliberate choice. The fix is to raise the requirement to AdminRole.FULL_ADMIN on that annotation. I prefer that to adding a role check inside the method body, because the existing dispatch already enforces the annotation and should return ACCESS_DENIED before any filesystem work happens. Whether other mutating Server.* calls carry the same role still needs a look.

I will add a test to AdminConsoleJobsTest. It creates a user "ac-aud" with adminRole 'Auditor' and has that user call Server.createPath with an absolute path under RunModeFixture.home(). The test expects WorkspaceServerException with ErrorCode.ACCESS_DENIED and checks that the directory does not exist afterwards. That last check shows that no directory is left behind after the rejection.